The ZooKeeper-backed sequence client has two problems. The short-form sequence silently wraps once a day's counter passes five digits, so the same number can be handed out twice in one day. It should fail instead. The daily date used to pick the counter node also depends on each server's local time zone, so machines in different zones roll over to a new day at different moments and can share or split counters. All date strings should follow one fixed zone, GMT+8, whatever the host's setting.

In ClientSEQ2, every place that builds the daily key uses a plain SimpleDateFormat("yyyy-MM-dd"). That formatter takes the JVM default zone. So the date node chosen by getDateSEQ6, and the string getDate returns, depend on how each host is set up. I'll pin each of these formatters to GMT+8. A central shared formatter is not an option, because SimpleDateFormat is not thread-safe and these methods build a new one per call anyway. ClientSEQ has the same formatter and needs the same fix so the two clients agree on what "today" is.

The five-digit variant, probably getSEQ9, appends getDateSEQ6(...) % 99999. Once the day's counter reaches 99999, the modulo wraps it back to 0 and starts repeating earlier values. That produces duplicate IDs with no warning. I'll read the value once and, if it is greater than 99999, throw an exception that names the sequence value. That throw lands in the method's existing catch block, which prints the stack trace and then does whatever its fallback already is. I still need to check that fallback produces a distinguishable, non-colliding number rather than reusing a value. The ten-digit variant uses %06d with no modulo, so I leave its arithmetic alone.

The test should fill today's date node with enough sequential children to push the counter past five digits. It should use getDate() so the node name matches the GMT+8 date. Then it should call getSEQ9 and check that the result comes from the fallback path, not a wrapped small number. The assertion I plan is that the leading digit is 8, which I need to confirm against what the catch path returns.